The home page builder composable calls its shared views with named arguments that no longer match their declared parameters. This affects the page builder page view, the emergency alert, the view model's item-click handler and the quick link analytic event, so the build fails there. Please bring these calls in line with the current signatures. Alert taps, dismissals and item taps must still reach the same view model handlers, and the analytics must stay the same.

HomePageBuilderView passes page, contentTop and onPageItemClick to PageBuilderPageView. That view now declares pageBuilderPage, scrollingContentHeader and childOnClick, and its click callback is being widened to take a nullable DhTracker.Event. The nullable type matters here. This lambda already does event ?: HomeEventAnalytic.QuickLinkItemTapped(...) for the liaison and phone branch, and forwards event unchanged otherwise. So the Elvis fallback is only meaningful once the parameter can be null. The alert is built with data, alertActionClicked and alertViewDismissed. The home screen's call site is moving to apiAlert, onClickAction and onAlertViewDismissed, so those are probably the declared names, and I'll match them. For onHomeItemClicked I'm switching link and tracking to homeItem and analytic. For QuickLinkItemTapped I'm switching pageId and label to id and title. I should confirm against their declarations that these are the real names.

I'll keep named arguments rather than dropping to positional ones. Positional calls would hide the next rename and could silently swap the two lambdas. The behaviour must not move. The page_id lookup still defaults to an empty string, and the label still comes from action.analyticsBundle.toString(). Both branches still pass a null home item. I'll also reword the comment that talks about a "null link" to fit the new name. Other callers of PageBuilderPageView, like PageBuilderFragView, need renames too. A useful test: a liaison or phone action with no event sends QuickLinkItemTapped with the page id and that label, and any other action forwards its event untouched.